Several CVS types have numbered, meaningless names: PasswordStore2, CvsOptions2, Preferences2, MessageSink2, RepositoryPath3, and others. They make the code and the tests hard to read and hard to search. The types should get names that say what they are. This test helper module should keep compiling and behaving exactly as it does now, only under the clearer names.

This helper builds a ViewKey from a fresh CvsOptions2 and Preferences2. It creates a FileSyncContext with MessageSink2.DEFAULT. Its NO_MASTER formatter takes a PasswordStore2 and always throws PasswordStoreCancelledException, so no master password is ever asked for. The numbered names tell nothing. From the way they are used, CvsOptions2 is the per-project settings (the protocol test sets use-gzip on it) and Preferences2 the global ones. PasswordStore2 is the master-password store, and MessageSink2 is where output goes. I am renaming them to ProjectSettings, GlobalPreferences, MasterPasswordStore and OutputSink. The same renames reach CvsProtocolJobTest, ViewersJobTest and ProjectsProfilesTest, along with others such as RepositoryPath3 becoming RemoteFilePath.

I am doing a pure rename, not adapters or deprecated aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and that is the confusion I want gone. Behavior must not move. NO_MASTER still throws in both render and renderSummary, and the ViewKey and context are built with the same arguments. The files not shown here still need a look, as do any reflective or string references to the old class names. The existing pserver-backed tests are the check: they should pass unchanged apart from the names.